In PresenterFactory, the provider that supplies the VerifyTruthContract.View2 is named as if it were a builder. The field, the constructor parameter and the parameter of the static create method all use that name. Anyone reading or debugging the factory is misled about what gets handed to the VerifyTruthPresenter constructor. Naming should match what is actually provided, with behaviour left exactly as it is.

PresenterFactory keeps a Provider of VerifyTruthContract.View2 and a Provider of VerifyTruthModel. get() hands both to the static create. create builds VerifyTruthPresenter from the view and afterwards injects the repository through PresenterInjector.injectRepository. The comment on create already talks about "the view", yet the provider is called builderProvider. Nothing in its type has to do with a builder, so the name is plainly wrong. I'll rename it to viewProvider everywhere it appears in this file: the field, the constructor parameter, the assignment, the call inside get(), and create's parameter along with its use. The repository side stays untouched, so this is purely cosmetic.

I'm not changing the constructor or create signatures by type or order, only parameter names. Java callers therefore need no edits, and injectRepository is unaffected. It's probably worth searching the project for anything that refers to the field by name, such as reflection, though it's private. No new test is really needed. An existing check that create returns a presenter built with the supplied view and then receives the supplied repository should keep passing unchanged, and that pins down the only observable behaviour.